Background work across the app is started through several different helpers with different names. Among them are launch, Launcher.launch and TaskRunner.run. This lookup screen still calls AbstractSingle.launch. Every caller should start a task, bind it to its view model's scope and deliver the result through one shared entry point.

In LookupActivity two lookup tasks are started through AbstractSingle.launch. The one built with 2 writes into value.records and the one built with 1 writes into value1.favoriteState, each through a ValueSetter that calls setValue, and both pass 10 as the last argument. The other callers I am moving over, ActivityCallback, TextViewModel, ValueConsumer and LetterCaseActivity, now go through AbstractSingle.subscribe with the same four arguments: task, view model, callback, 10. TipsTask, UnpackTask and Transform also sit on AbstractSingle. Keeping a separate launch name here would leave one odd entry point for the same operation, so I rename both calls and change nothing else.

The arguments, the order of the two requests and the separate TranslateRequest for each task all stay as they are. I still need to check that subscribe's signature matches launch's exactly, including what the trailing 10 means, and that no other callers of launch remain. A test should check that records and favoriteState are both still filled, each by its own task.